The registration screen's user-agreement link points at a fixed server address written directly into the code. The agreement page should instead come from whichever backend the app is configured to use, so builds pointed at another server, including tests, open the correct page.

RegisterActivity builds a ClickableSpan whose onClick opens WebActivity with the title "用户协议". It passes a literal absolute URL that includes the host and the "skg/Public/Agreement/user_agreement.html" path. The same kind of literal appears in several other screens and in UserAPI's constants. Changing the backend therefore means editing every copy, and anything running against a different server still sees the old host. The app is getting a single backend setting: Url.BASE, which MyApplication.onCreate assigns from the base_url string resource. So I'll import Url and build the link as Url.BASE plus the relative path, keeping the "skg/" prefix as it is.

Because Url.BASE is read when the user taps, not when the class loads, it will already have been set by onCreate. I'm assuming the resource value ends with a slash; that still needs a look. The other screens and UserAPI's constants get the same treatment. UserAPI's static initializers are less clear-cut, since they may run before onCreate. A test should check that Url.BASE equals the base_url resource once the application starts.